The package travelers view model no longer builds against the rest of the app. It still uses the old static LiveData mapping helper, which the lifecycle library version we use no longer offers to Kotlin code. It still builds its child-age rows as cart items, a type the ages adapter does not expect. It also passes the guest counter view model constructor arguments under names that constructor no longer has. I want this screen to compile again and keep working exactly as it does now: the adult and child counters with their limits, the child-age list and its visibility.

This view model drives the whole travelers sheet from one trigger, optionsChangedCommand, a SingleLiveEvent<Unit>. Each derived value re-reads ptcDelegate when the trigger fires. That covers whether the child-age title and list are visible, the list of child-age rows, and the text and enabled states for the adult and child counters. The mapping is done everywhere with Transformations.map. The child-age list is typed as LiveData<List<CartItem>> and builds a CartItem per child. The two GuestCounterViewModel instances are built with the arguments detailText, deleterEnabled, adderEnabled, adderClicked, deleterClicked and showDivider.

None of that lines up with what the surrounding code now offers. The lifecycle library probably exposes mapping as a Kotlin extension on LiveData and no longer as a static helper callable from Kotlin. CartItem is not the type the child-age adapter binds; that is ChildAgeViewModel. The counter's constructor probably now names its parameters count, decrementButtonEnabled, incrementButtonEnabled, incrementButtonClick, decrementButtonClick and bottomSeparatorVisibility. Related code is being brought in line at the same time. The travelers bottom sheet will reach the delegate through setPtcDelegate and getPtcDelegate, and the Lannenex mapper and calendar tracker signatures get the nullability they actually have. So this file is one of several callers catching up with their dependencies.

I'll switch every Transformations.map(optionsChangedCommand) { … } to optionsChangedCommand.map { … } and import androidx.lifecycle.map. I could instead wire each value through a hand-built MediatorLiveData, but that adds boilerplate to nine values for no gain. The extension keeps the same semantics: the result observes the source and emits the lambda's value on each change. Nothing is emitted until the trigger fires once, just as before. The lambdas themselves stay as they are.

For the counters I only rename arguments and keep every expression. Adults keep their text from adultsCount, decrement enabled while the count is above 1, and increment enabled while it is below 4. Children use childrenCount, decrement while it is above 0, and increment while it is below 3. The click handlers keep the same targets. subtitle stays null and the title still comes first as a positional argument. The one mapping that needs thought is showDivider = false becoming bottomSeparatorVisibility = false. I need to confirm that false there still means "hidden" and is not inverted, or the children counter would suddenly show a separator.

The child-age rows change type only. Numbering stays 1-based through i + 1, and the label still comes from HOTEL_SEARCH_OPTIONS_CHILD_NUMBER_LABEL. The age text still depends on whether age == 1. The last row still gets View.INVISIBLE and all others View.VISIBLE, and ::onSelectAgeClicked is still passed. The declared type becomes LiveData<List<ChildAgeViewModel>> so the binding adapter gets what it expects. I still need to check the order of that type's constructor parameters, because the arguments are positional. The bottom sheet's delegate handoff and the age-dialog lookup need to follow the new accessors so the sheet keeps sharing the form's delegate before the first bind.

A test should fire the trigger with a few delegate states and pin down the results. Adults at 1 and 4 should disable decrement and increment respectively. Children at 0 and 3 should do the same. The title and list should be visible only when children exist. For ages [1, 5], the rows should be numbered 1 and 2, the age texts should match those two cases, and only the second row should be INVISIBLE. Such a test also confirms that the mapped LiveData emits on every trigger fire and not just the first.